The foreground-start helper for services has parameter names that don't fit the rest of the code: `foregroundServiceType` shadows the service's own property of that name, and callers using named arguments need `id` and `triggerServiceType`. Behaviour must not change.

Right now `startForegroundCompat` takes `notificationId`, a notification, and an optional `foregroundServiceType`. On API 34 and above it passes the type, or `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` if none is given. Below 34 it calls the two-argument `startForeground`. Everything runs inside `runCatching`, so exceptions come back in the Result. Because this is an extension on `Service`, a parameter called `foregroundServiceType` probably shadows the `Service` property of the same name. That makes the body unclear about which one it reads. I'll rename the parameters to `id` and `triggerServiceType` and leave the logic and the default alone.

Callers that pass these by name have to be updated at the same time. I'll search the project for named uses of the old names; positional calls are unaffected. The nearby cleanups are the same kind of work: `putAny` as an extension on the intent, the shorter receiver-registration arguments, and `ContextCompat` and `VibrationAttributes.Builder` in place of unclear helpers. A test should confirm three things stay the same. On 34+, a null type falls back to connected-device. Below 34, the two-argument call is used. A thrown exception shows up as a failed Result.